On the virtual order list, the delete and cancel confirmation dialogs are both tagged with the framework's positive-button constant instead of a value naming the action they confirm. That makes the two dialogs indistinguishable. Each should carry its own action code, as the group order list should too.

Today, when the order action switch hits 665 (delete) or 666 (cancel), it calls showConfirmDialog with a listener and DialogInterface.BUTTON_POSITIVE as the last argument. That constant describes a dialog button, not which confirmation this is, and both dialogs receive the same value. The int is probably what comes back as the index in clickOk(int index). I still need to check how showConfirmDialog uses it. Either way, nothing can tell the delete prompt from the cancel prompt by that value.

I'll pass the same code the switch case already uses: 665 for delete and 666 for cancel. That ties each dialog to its action without adding new constants, since the switch already works with these literal codes. After that, the DialogInterface import is unused and goes. SPGroupOrderActivity needs the same treatment, including 668 for confirming receipt. The current listeners ignore index, so delOrder and cancelOrder should behave as before.

A test should open each confirmation, check that it carries the expected code, and check that tapping OK deletes or cancels the right order.